Opening the history of an unfinished registration currently sends no analytics event. Product needs to know how often users return to each kind of unfinished registration: SIM, SIM via seller, eSIM, key, network and identification. There should be one distinct event per kind.

The sealed class AnalyticsEvent holds one object per tracked action. Each object carries a snake_case event name string, such as UserAgreementConfirm with "user_agreement_confirm". Nothing covers tapping the history of an unfinished registration. I plan to add six objects, one per registration kind, all sharing a "start_history_register_" prefix. I prefer separate names to a single event with a type parameter because the file already favours one object per action. Also, parameters here go through an eventParam lookup keyed by event name, and the comment warns that renaming any of those four keyed events drops its parameter name. I keep the new objects above that comment so the documented block stays intact.

The tap handler on the history screen then has to pick the matching object for the registration type. That mapping is probably a `when` over the type, and it still needs a look. A test should check each type maps to its own eventName string and that no parameter is attached.